Several view-binding classes expose the same view only under one name (for PopupAddDrugLayoutBinding, `tvCancel`), even though the constructor parameter is called `cancelText`. Callers that expect to reach the view by the parameter-style name cannot do so. The goal is to expose the cancel view under both names, each pointing to the same TextView. Existing uses of `tvCancel` must keep working, and the other fields should stay as they are.

Right now the PopupAddDrugLayoutBinding constructor takes `cancelText` and assigns it only to `tvCancel`. So code that wants the view by the name `cancelText` has nothing to read. Sibling bindings follow the same pattern: ItemMsgSystemBinding maps titleText/contentText to title/time, FragmentAlviBexStoreBinding maps editText/textView1..3, and ItemAddDrugListBinding maps textView to title. I am bringing them all in line together. I could rename `tvCancel`, but that would break current callers, so I will add a second public final `@NonNull` field, `cancelText`, and assign it from the same constructor argument. Both names will then refer to one instance, and `tvCancel`, `confirmText`, `adderView` and `getRoot()` stay as they are.

I am also moving the ViewGroup, R, Nullable and LayoutInflater imports below the AdderView import so the import block looks the same across these binding files. Import order has no effect on compilation. The blank line after `getRoot()` is cosmetic. The field is final and set in the only constructor shown, so it can never be null if the argument isn't. A test should build the binding with a stub TextView and check that `cancelText` and `tvCancel` are the same object. The static `inflate` paths probably go through this constructor, but that still needs a look.